POST requests from the Java HTTP client send a Content-Length that does not match the bytes actually written. The header is always counted in UTF-8, but the body is written differently: in the request's charset when one is set, or one byte per char when it is not. Bodies that are not plain ASCII therefore arrive truncated, padded or corrupted. The Content-Length header and the body bytes should always agree.

Right now `JavaHttpClient` sets Content-Length from `body.getBytes(utf8Charset).length` in every case. The body is written two ways. When `charset` is set, it goes out in that charset. Otherwise, in the "default charset" branch, `streamResource.writeBytes(body)` writes only the low byte of each char. So non-ASCII text produces a mismatch unless the charset is UTF-8. With no charset, a character like é counts as two bytes in the header but only one byte is written, and that byte is the wrong one. With a charset such as ISO-8859-1, the UTF-8 count overstates the real length.

My fix is to make both sides use the same encoding. The header will be counted in `charset` when it is non-null and in UTF-8 otherwise. The default branch will write `body.getBytes(utf8Charset)` instead of calling `writeBytes`, so "default charset" actually means UTF-8, matching what the header counts. I'd rather do that than keep a low-byte write and count chars, because low-byte truncation silently mangles text. Encoding twice, once to count and once to write, is a small cost. A test should post a non-ASCII body both with and without a charset and assert that Content-Length equals the number of bytes received and that the body decodes back to the original text. An empty body should still produce a Content-Length of 0.